The UI tests keep repeating the same boilerplate: cast a view to TextView and read its text as a string, plus their own private copies of tap, find and string-resource helpers. This clutters every test and lets the copies drift apart. The tests should read plainly, sharing one set of helpers.

In ListErrorsTest, reading the title checks the view at R.id.pttitle by casting to TextView and calling getText().toString(). The private text(Activity) helper does the same for R.id.texttest. The other tests repeat the pattern too. AETest and MajorTest each keep their own private tap/find tree walk, and MajorTest a string(int) wrapper around RuntimeEnvironment. CampPackageTest has its own pull gesture. These belong in AppTest next to view, next and waitFor. Then each test calls text(activity, id), click(activity, label), string(id) and pull(list) from the base class.

In this file I replace the cast-and-read with text(position, R.id.pttitle). I keep the one-argument text(Activity) as a thin wrapper over text(a, R.id.texttest), because the waitFor lambdas read well with it. Once nothing here casts to TextView, its import can go. The WebView cast stays, since shadowOf needs it. The assertions themselves should not change: the empty title, the null last-loaded data, and the non-empty status text.